The tabbed pager binding looks up its child views through a `ViewBindings.ViewFinder.find` helper. The sibling bindings for the feed, filter, bucket list detail and profile screens are moving to the standard AndroidX view binding lookup. This binding should use the same lookup, so it compiles against the same library as the others and behaves the same way when a required view is missing.

In `TabbedPagerBinding`, each required view is found with `ViewBindings.ViewFinder.find(rootView, id)`. The views are the app bar under `R.id.appbar`, the `ViewPager2` pager, the tabs and the `MaterialToolbar`. `id` is set before each lookup, and a null result breaks out of the `missingId` block, so `id` names the first view that is absent. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow, so the project depends on one lookup mechanism and does not keep the nested `ViewFinder` path for a single layout.

I will add the `androidx.viewbinding.ViewBindings` import and replace each `ViewFinder.find` call with `findChildViewById`, keeping the explicit casts. The `id` bookkeeping and null checks stay exactly as they are, and so does the quirk that this layout uses `appbar`, not `appbar_layout` or `appbarLayout`. I should still check whether any other import of a `ViewBindings` in this file would now clash, and whether anything else still uses `ViewFinder`. A test should inflate the layout with one required view removed and confirm the error names that view's ID. It should also confirm that a complete layout binds all four fields.